The bitmap-handling callbacks use unclear types, sh.g_2 for the (key, bitmap) pair and sh.n as the returned unit, reading fields like pair.b. They should use the standard Kotlin Pair and Unit types instead. That makes the code readable and keeps it consistent with the rest of the project moving the same way.

Today LoadedBitmapHandler.invokePair takes an sh.g_2, reads its bitmap from field b, and returns sh.n.a. If that bitmap is not recycled it goes to onNotRecycled. Otherwise loader.fetchThumbnail is called again with the same source, resizeOptions and both callbacks. The logic is fine. The problem is the names: g_2 and n say nothing, so readers have to guess that b is the second element. I will type the pair as kotlin.Pair, read the bitmap through getSecond(), and return Unit.INSTANCE. I keep the control flow and the recycled-bitmap branch exactly as they are.

This only works if the producers of these pairs pass a kotlin.Pair too. Otherwise the cast in invoke fails at runtime. So BitmapApplier, ThumbnailLoadFunction, the export coroutine and the other users of these helpers have to switch together, and I should still check any remaining producers. A test should feed one live and one recycled bitmap in a Pair. It should confirm that onNotRecycled receives the bitmap in the first case, that fetchThumbnail is called in the second, and that Unit is returned each time.